The repository method that applies calendar data to an event's task is named `updateEventTimes`, yet it also writes the title and the all-day flag. The name misleads callers and reviewers about what gets overwritten. It should carry a name that matches everything it writes.

Today `TaskRepository.updateEventTimes` takes a title, a scheduled time, an end time and an all-day flag. Its doc comment already says it writes "only the fields that an event's task takes from the calendar." The implementation in `TaskRepositoryImpl` puts "title" alongside "scheduled_time" and the rest. `CalendarSyncUseCase` calls it when any of title, start, end or all-day differs. So "Times" undersells the method: someone reading a sync call could miss that a renamed calendar event overwrites the task's title.

I'm renaming it to `updateEventFields`, which matches the doc comment, and keeping the signature and behaviour identical. Splitting it into separate title and time setters would add writes and invite partial updates, so a pure rename is the right scope. The interface, the override and the single call in the sync use case all have to change together. Any test fakes or mocks implementing `TaskRepository` probably need renaming too, which is worth a search. A test should still show that a changed title alone triggers the write and updates the stored title.